The generated binding classes still call binding adapter methods by their old names: ImageBindingAdapter.setImage, ClickBindingAdapter.setOnClick, and the old TextBindingAdapter names. Those methods have been renamed, so these call sites no longer compile against the adapters. Every binding class needs to call the current names so the project builds again, with behaviour unchanged.

In the grid card item binding, the user avatar is loaded through ImageBindingAdapter.setImage. The call passes the binding component, avatarView, userAvatar, and a placeholder drawable resolved from R.drawable.ic_image_placeholder_64dp. It also passes userImageLoadListener, a true flag, two zeros, and nulls for everything else. The adapter method now goes by loadImage, so this call is stale. I only swap the method name and keep every argument in the same order and position. The parameter list looks unchanged, and retyping the arguments in a long, mostly-null signature like this is an easy way to slip a value into the wrong slot.

The same rename has to reach every other binding that loads images, such as the image card, top group card, user history and notification bindings. The related renames go with it: setOnClick becomes setOnClickListener, and the old text helpers become setHtmlText and setTime. I should grep the whole project for any leftover old names. The real test is a clean compile. Beyond that, a quick check that the avatar still shows the placeholder and still fires the load listener is enough.